The library screen has nowhere to pick a sort order. The catalog list already offers a single-choice sort dialog, but the library (LauncherFragment) does not, so its sort key can't be changed from the UI. Users should be able to choose one of the library's sort options, see the choice on the sort button, and have the library filtering use it.

DialogClickListener switches on its type. Type 0 opens the catalog's login dialog, and type 1 opens a single-choice list from R.array.catalog_sort_options. That list preselects the index of the current value and hands the selection to DialogSelectionCallback with kind 0. Every other type falls through to the settings theme colour button. So a library sort request lands in the colour branch, where the unchecked casts would throw ClassCastException. I'll add a type 2 that mirrors type 1. Its params are the LauncherFragment, the list of option strings, the currently selected string and the sort MaterialButton. It shows R.array.launcher_sort_options and reports the pick with kind 2. The callback also needs a kind 2 branch that writes the text into LauncherFragment.tempPath, which FilterGames reads as the sort key, and sets it on the button.

Copying the type 1 branch is simpler than generalising it over both fragments, and it keeps the casts explicit. Nothing calls type 2 yet, so the class doc should say so. The initial selection comes from indexOf on the options, which gives -1 if the current value isn't in the list. That probably means nothing is preselected, but I still need to check how listItemsSingleChoice treats -1. The options list passed in should match the array resource, or the indices will be off. A test should check that type 2 no longer reaches the colour branch, and that picking an item updates both tempPath and the button text.